The TOI screen and its generated PDF show placeholder data instead of the order they are opened for. The order number and inspection date appear as literal text, the category row is hardcoded, and the PDF carries a fixed OS number and date. Both should show the opened order's own data and its checklist answers, so the TOI actually documents that inspection.

Today MainViewModel holds only the lateinit atividade and a gerarPDF that calls gerarPdfUseCase with just the application context. The use case therefore has nothing but fixed values to write. CarregaDadosUseCase takes a CklDAO and does nothing. The screen renders strings like "it.ba" and a category row with a hardcoded "4". The missing piece is that the order's checklist answers are never loaded anywhere the UI or the PDF can reach. I'll keep them in a MutableLiveData list of CklDAO, starting empty. A carregar function launches in viewModelScope, asks CarregaDadosUseCase for the answers of atividade, and posts them. The fragment observes that list, and gerarPDF passes atividade and the current answers to the use case.

One thing needs care. carregar reads atividade, so it must only be called once atividade is set, probably from the fragment or activity right after it reads the intent extra. The answers may also not have arrived yet when the PDF is requested. Falling back to an empty list keeps that case working, and fields whose label isn't found just come out as "". A test should open ToiActivity with a saved order and answers, check that the OS number and a witness answer appear on screen, and check that the downloaded PDF text contains the order's data.